The upgrade-to-card view model still imports the resource wrappers (Loading, Resource, ResourceError, Success, asResource) from the old app.resource package. It also calls resourceHelper.formatWithArgs. It needs to match the consolidated resource package and the single format call that the rest of the app is moving to.

BaseUpgradeToCardViewModel imports Loading, Resource, ResourceError, Success and asResource from app.resource. It builds the wrong-name error sheet's title with resourceHelper.formatWithArgs. Other modules are being moved to a top-level resource package at the same time. The EditAddress OTP code is dropping the nested Resource.Success style, and the collectors are switching to format. Once app.resource goes away this file won't compile. So I repoint the imports to resource.* and keep the simple names, which means the when branches need no edits. The title call for requestPhysicalCard_newAddress_wrongName_errorMessage passes no arguments, so format should produce the same string.

I'm not keeping a formatWithArgs alias. Every other call site is being renamed too, so the lookup would end up split across two calls. I still need to check that resource.asResource has the same signature as the old function, and that format with no extra args doesn't try to apply format specifiers to text that contains none. A test should check that the wrong-name error path still navigates with the expected title and button resources.